The library's binding adapter helper class is called ViewBindingAdapter2. The trailing "2" is unclear and looks like a temporary name. The class should carry a plain, descriptive name, ViewBindingAdapters, and every binding class that calls it should use that name. Nothing else about how views bind should change.

In this binding class, two places call io.pritatec.library.binding.ViewBindingAdapter2.setVisibilityBoolean. One drives iconFlag from the "email is empty" text value. The other drives mboundView1 from currentNewAddressGet, under the 0x403 dirty mask. The calls use the fully qualified name, so there is no import to update here, only the class name in each call. Other binding classes also call setVisibilityBoolean, setPadding, setMargins and setViewHeight on the same class. Some of them use an import, so in those files the import must change too. If any call site is missed, the build breaks. I'll search the whole project for ViewBindingAdapter2 so that no reference is left behind.

I'm renaming the class rather than keeping a forwarding alias, because two names for the same adapters would only confuse things. The arguments, the dirty-flag masks and the meaning of each call stay exactly as they are. Existing tests of view visibility after binding should pass unchanged. A clean compile with no remaining old references confirms the rename is complete.